On the home screen, when the user starts a photo or video capture and the system recreates the activity while the camera is open, the capture path is not restored, so the recorded file is lost. The state-saving code meant to keep that path does not run in normal use. The screen's slide-up "select kind" panel animation, upload-service setup and constants import also use names that do not fit the rest of the app, which now keeps its shared constants under the config package. The capture path should survive recreation, and the screen should build against the same shared classes as the other activities.

HomeActivity overrides onSaveInstanceState(Bundle, PersistableBundle) and writes sendFile's absolute path under "mSendFile", and the comment says onCreate restores the capture path from it. The two-argument form is only called for activities that use the persistable mode. An ordinary activity gets the one-argument onSaveInstanceState(Bundle) instead. So in normal use the path is probably never written. If the process dies while the camera app is in front, onCreate finds no "mSendFile" and the result of CameraLauncher has nowhere to land. I am switching the override to the one-argument form and calling the matching super. The sendFile null check stays as it is. Then PersistableBundle is no longer imported.

The select-kind panel animation goes through a class named g_2, with methods a, c_5 and i. The names are unclear. Going by the calls, they build a float property animator on "translationY", attach a listener, set a 300 ms duration and start it. The equivalent that is plainly named is the nineoldandroids ObjectAnimator: ofFloat, addListener, setDuration, start. I am not using the framework android.animation.ObjectAnimator, because SelectKindShowListener and SelectKindHideListener are written against whatever listener type the current animator accepts. Their interface probably matches nineoldandroids' Animator.AnimatorListener, but I still need to check that. If they implement the framework interface instead, addListener will not compile, and I would rather see that than quietly change which listener type they use. The values stay the same: the panel rises from selectKindY plus 200 dp down to selectKindY on show, and the reverse on hide.

Constants are moving to com.jallemex.will.config.AppConstants. VideoWillActivity already moves its import from config.AppConfig to config.AppConstants and reads AppConstants.screenWidth. HomeActivity still imports com.jallemex.will.constant.AppConstants, so I am pointing it at the config package. The uploader setup calls UploadManager2.getInstance().setService(new QiniuUploader()) in two places: in onCreate for a user who is already logged in, and in the login event handler after ApiClient.init. Both should use UploadManager. I need to confirm that UploadManager has the same getInstance/setService shape and that nothing else still needs UploadManager2. If it turns out to be the same singleton under a new name, the two call sites stay consistent. Keeping them in step matters: if one path set the service on a different manager, uploads after a fresh login would behave differently from uploads after a cold start.

There is also a comment I am correcting. The click handler calls showSelectKind(null) and says passing null "keeps" the stored willModel. But showSelectKind assigns willModel = model unconditionally, so null clears it. That is exactly why a later kind choice makes a new will, as the rest of the comment says. The comment should say "clears" so nobody relies on the opposite.

Edge cases: sendFile can be null when no capture is in progress, and the guard already skips the put in that case. onCreate has to handle a missing key. I believe it does, because the key was effectively always missing before, but I will check. The hide animation runs while the panel is shown. The show path is reached both with null and with an existing model. The fixed comment covers that difference, and the logic does not change.

For testing, the main thing to pin down is the recreation path. Start a capture, recreate the activity (for example with "don't keep activities" turned on), and assert that the saved instance state contains "mSendFile" with the expected path. Then check that the camera result is matched to that file. It is also worth checking that the panel still slides between the two translationY values over 300 ms and that its listeners fire. And after a login event, the upload service should be set on UploadManager.